The default page size of 10 is written out as a bare literal in many repository calls: search, catalog search, reviews, wishlist and orders. Changing the page size means hunting down each copy, and the copies can drift apart. All of these calls should share one page-size value that is defined in a single place.

Right now getSearch defaults perPage to 10 in its signature. It also falls back to 10 when a caller passes null explicitly, before writing "per_page" into the LinkedHashMap query body. getSearchCatalog does the same. The review, wishlist and order helpers repeat the literal, either as an elvis fallback or, in getUserOpinii, as a fixed argument. I want all of them to read one shared value from Repository, because every function here already goes through that object for its retrofit services. A local constant in each file would still leave the value spread around.

Both the signature default and the null fallback in getSearch need to use the shared value. Otherwise the explicit-null path drifts. The comment that still says 10 stays accurate only while the constant is 10. Behaviour is otherwise unchanged: non-null values, including zero or negative ones, still pass through. A test should check that null and an omitted perPage both send the shared value as "per_page".